The useful phones screen under the floating action button has no view model registered in the Koin module that the other FAB screens use. Opening the screen fails because its view model cannot be resolved. It should open and work the same way the call-help and order-phone screens do.

The common module registers every screen view model with viewModelOf, and that includes the FAB screens CallHelpViewModel and OrderPhoneViewModel. UsefulPhonesViewModel lives in the features.fab.usefulPhones package but has no entry in commonModuleGen. Any koinViewModel lookup for it probably throws at runtime when the screen is first shown. The fix is to import it and add a viewModelOf(::UsefulPhonesViewModel) line next to the other FAB entries. That keeps the constructor-reference style the rest of the module uses, so there is no separate module and no hand-written factory.

viewModelOf resolves every constructor parameter from the graph. I still need to check that each dependency of UsefulPhonesViewModel is already bound somewhere, or the lookup will just fail one level deeper. A Koin verify or checkModules test over commonModuleGen should pin this down by confirming that UsefulPhonesViewModel and its dependencies resolve.